On first use of the media scanner button in a collection's badges screen, the app asks for the camera. Once the user grants it, only the media scanner should open. The checklist scanner should not come up as well or instead. A single tap should lead to exactly one scanner, the one the user chose, so they don't land on an unexpected screen.

When the camera is denied, the media scanner button in the badges screen (btn_mediascanner) requests CAMERA. The system then hands the result to CollectionActivity's onRequestPermissionsResult and resumes the BadgesFragment underneath. I suspect the grant path does not remember which button asked. The media scanner and the checklist scanner probably share the permission request, or a pending-open state that the result handler or the fragment's onResume acts on. After the grant, the checklist scanner is then started too, or in place of the media scanner. The fix is to record the requesting scanner and, once the permission is granted, start only that one. The pending state must be cleared so that the later onResume does not start a second activity. I still need to check how the result and the resume divide the work, so the open happens exactly once whichever of them runs first.

The test needs to pin down the whole first-use sequence in Robolectric. The CAMERA request is made and the ACTION_REQUEST_PERMISSIONS activity is started. I then grant the permission and deliver the result with request code 1. Next I call onResume on the fragment tagged "BadgesFragment". After that, the next started activity must be MediaScannerActivity, and no further activity may be queued.